The binder stub and proxy classes for map model delegates still use placeholder parameter and local names such as iBinder and queryLocalInterface. These make the code harder to read and review. Give them clear, consistent names in CircleDelegateStub.asInterface and its sibling stubs and proxies, with no change in behaviour.

CircleDelegateStub.asInterface takes an IBinder named iBinder. It returns null when the binder is null. Otherwise it asks the binder for a local interface under the ICircleDelegate descriptor, holding the result in a local named queryLocalInterface. It returns that result directly if it is a CircleDelegate, and wraps the binder in a CircleDelegateProxy if not. The logic is fine. The names are just noise: the local reuses the method name, and the parameter repeats the type.

I'll rename the parameter to binder and the local to localInterface. The null check, the descriptor string and the instanceof branch stay exactly as they are. The same cleanup goes into the marker and bitmap-factory stubs, their proxies and RemoteProxy, so the family reads consistently.

Since nothing behavioural moves, a test only needs to confirm that asInterface still returns null for a null binder, returns the local CircleDelegate when one is registered, and returns a proxy otherwise.